When a page first calls the general file or image upload bridge and later calls the file-only upload bridge, the uploaded file's result goes back to the earlier handler's callback. The page that asked for a file-only upload never hears back. Each upload should answer the handler that started it.

Two related tidy-ups are wanted in the same screen. The "getcookie" handler should return the stored cookies only when the loaded page's host matches the host this screen was opened with, and return an empty list otherwise. The WebView should stop allowing all mixed content and use the compatibility setting.

In `uploadFileSuccess`, the first thing checked is whether `uploadFileCallback` is initialized. If it is, the serialized `FileUpload` goes to it and the method returns. `uploadFileCallback` is a lateinit that, once set by `appFileUpload`, `appImgUpload` or the with-param variant, probably stays set for the rest of the activity's life. `uploadOnlyFileCallback` is also a lateinit on the class. So after any earlier general upload, a later `appOnlyFileUpload` reaches `uploadFileSuccess` and is sent to the stale general callback. The file-only callback is starved. The cause is that nothing records which handler started the current upload.

The code already uses this pattern for `isOwnerUpload`: a boolean that every upload handler sets when it runs. I'll add `isOnlyFileUpload` next to it. `appOnlyFileUpload` sets it to true. `appFileUpload`, `appImgUpload` and the appfileuploadwithparam handler each set it to false, in the same place they reset `isOwnerUpload`. At the top of `uploadFileSuccess` I check the flag together with `::uploadOnlyFileCallback.isInitialized`, call back and return. Otherwise the existing order runs as before. I prefer the flag to resetting the lateinit callbacks, because Kotlin can't un-initialize a lateinit. Swapping them for nullables would touch more of the file than this fix needs. Any other handlers that lead to `uploadFileSuccess` still need a look, in case they should also clear the flag. I haven't checked them yet.

For "getcookie", the handler today serializes every cookie in `PersistentCookieStore` to whatever page is loaded. I'll compare `Uri.parse(webView.url).host` with the host of the activity's `url` field, and return "[]" when they differ or when the page host is null. That needs the `android.net.Uri` import. An empty JSON array keeps the callback's shape, so page code that parses the result won't break. One edge case: a null `url` field would make `Uri.parse` throw a NullPointerException rather than give a null host. With a null page host the check stops before `Uri.parse(url)` runs, but a non-null page host against a null `url` field would throw instead of returning the empty array. I should confirm `url` is always set before the bridge is registered.

The mixed-content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays inside the existing SDK 21 guard. Some embedded subresources over plain HTTP may stop loading, so the property pages should be checked by hand afterwards.

Tests should cover three upload cases. After `appFileUpload` completes, a following `appOnlyFileUpload` success must reach only the file-only callback. After that, an `appImgUpload` success must go back to `uploadFileCallback`. A file-only upload before any general upload must still reach its callback. For cookies, two cases are needed. A page on the configured host gets the full list, and a page navigated to another host gets "[]".